The Navigator object no longer builds against the screens and argument classes it opens. Several of them now expose their callbacks, listeners and generic class as Kotlin properties instead of setter methods. The container flow intent, the work order creation arguments, the asset record arguments and the asset search arguments have renamed parameters. The technician's resolution code check is now a function. Navigator has to be brought back in line so the module compiles again, and every screen must open with the same data and callbacks as before.

Navigator opens screens and builds their arguments in many places. Right now it uses an older shape of those APIs. It calls setter methods like setGenericClass, setOnItemSelect, setOnListSelect, setYesListener, setNoListener, setCancelListener and setDelayedYesListener on SimpleSelectFragment, YesNoChooseDialog and RefrigerantUseChooseDialog. It passes a named argument called params to ContainerFlowActivity.newIntent. It builds asset search arguments with checkInTime, isRefrigerantFlow, isFromScanErrorPopup and screenType. It uses subscriberId for CreateWorkOrderFragmentArgs and wOrder for AssetRecordFragmentArgs. Those callee types now use different names, so every one of these call sites fails to compile. The work here is to follow the new signatures, not to change how any screen behaves.

For the dialogs and the select fragment, I assign the properties inside the existing apply blocks. Where a lambda parameter has the same name as the property, such as onItemSelect, onListSelect and cancelListener, I write this.onItemSelect = onItemSelect. Without the qualifier the name would resolve to the read-only parameter, and the assignment would not compile. In the generic helpers the parameter is called callback, so plain onItemSelect = callback is fine. The commit and commitAllowingStateLoss choices and their comments stay as they are. This change is about names only. The restore concern in the comment still applies: properties set on the instance are no more restorable than values passed through setters were.

Every ContainerFlowActivity.newIntent call changes from params to eventParams. That includes the ones that wrap the value in NavigationEventParams.LeakInspection or ManagedLeak. For the two asset search builders, checkInTime becomes time, isRefrigerantFlow becomes refrigeration and screenType becomes assetSearchScreenType. The second builder keeps passing autoInitFlow. I am dropping the explicit isFromScanErrorPopup = false. That only preserves behaviour if the args class now defaults that field to false, or no longer has it, so I still need to check the generated args. On CreateWorkOrderFragmentArgs, subId takes the subscriber id, still defaulting to 0 for a null store. On AssetRecordFragmentArgs, wo takes the order.

ILocationChooseView now has a listener property where it used to have setListener. The property seems to accept only a non-null value, because callback is nullable in both toLocationChoose and toLocationReselect. I am assigning it only when callback is non-null. That is a real difference. Before, passing null into setListener presumably cleared the listener. Now a reselect with a null callback leaves whatever listener the tagged fragment already had. That could be fine, since the fragment keeps the callback it was first opened with, but I need to confirm that the property really is non-null and that no caller relies on null clearing it. In toLocationReselect I name the lambda parameter listener so it does not shadow the outer it, which is the found fragment.

technician.isResolutionCodesLinkedAssets is a function now, so the RecCodesAssets branch calls it. The condition is otherwise the same, combined with isAssetCategoriesPresent. Outside this file, the inventory bridge class is being renamed to InventoryNavigatorBridge. Whatever constructs it inside the module needs the same rename, and that needs a look.

A build of the module is the main check. Beyond that, tests should confirm the key arguments still arrive. The asset search bundle should carry the check-in time, falling back to now when it is null, along with the refrigeration flag and the screen type. The scan-error flag should still read false. CreateWorkOrderFragmentArgs should get 0, 0 and an empty name for a null store. Each dialog's yes, no, cancel and delayed-yes callbacks should fire the lambdas passed in. A reselect test should show what happens to the location listener when callback is null.